The promo icons on the home screen never load. The round promo button that rotates through the circle ads, and the app icons in the home-ads list, build their image URLs from a fixed address written into the activity. That address is not where the ad server answering the app actually serves its files. The app names come through, but the icon images stay empty. The icons should come from the same server the ads data comes from, so the promo button and list show real pictures in every environment.

Today MainActivity builds each icon URL by gluing a hard-coded "http://ads.example/" prefix onto getAppIcon(). It does this in three places: the rotating promo button, the first icon shown right away, and the list adapter. The names come from UpdateUtils.homeAdsData and set fine, which is probably why a check on the promo text alone misses the problem. The icon paths, though, point at a host that has nothing to do with the server that answered the home-ads request. So Picasso and Glide load nothing.

The client already knows which server it talks to, so I will take the prefix from ApiClient.getBaseUrl() in all three spots. I won't add another constant or keep a second copy of the address. That way a test stub server, or any other deployment, serves the icons too. One thing to check is that getBaseUrl() ends with a slash, the way the old literal did. If it doesn't, the path would join onto the host without a separator, so that still needs a look. The rotation keeps indexing with switchImagePosition, and the adapter keeps using the bound position, as before.

The startup test should stop waiting only on the promo text. It should wait until promo_button_image holds a BitmapDrawable, and then assert that it does. Picasso delivers the bitmap from another thread, so the wait loop should advance the main looper's clock by a set time on each pass, not just idle it. Otherwise the callback that posts the image may never run.